The picker screens are laid out in dp for a 360dp-wide screen. On narrower or wider devices their proportions drift, so elements crowd together or spread apart. These screens need a way to keep the designed proportions on any screen width and then go back to the device's own density afterwards. They also need to get the app language applied before their views are built, using the existing locale logic.

DensityUtils already has setAppLocale(context), which applies the stored language (AppUtils.setAppLanguage now sets DensityUtils.language and delegates to it). It offers nothing that changes how dp maps to pixels. Picker screens use the device density as it is, so a layout designed at 360dp looks different across widths. I'll add a small setup(context) that only calls setAppLocale, so screens have one entry point before inflating views. I'll also add adjustDensity(activity), which reads the system display metrics, sets density to widthPixels / DESIGN_WIDTH_DP (360f), and keeps the user's font scale by multiplying by system.scaledDensity / system.density. densityDpi becomes 160 times the new density.

I'm changing only the activity's resource metrics, not the system ones, so reading Resources.getSystem() always gives the real values. That lets resetDensity restore density, scaledDensity and densityDpi exactly. Callers still need a look: they should call resetDensity when leaving, because the activity's metrics may be shared. Rotation changes widthPixels, which is an edge case. A test should pin down that 1080px gives density 3, that the font-scale ratio survives, and that a reset restores the system values.